In the groups screen, when a non-member confirms the two-button upgrade popup, they are sent to the old VIP page instead of the current subscription purchase page. Both entry points, the earlier flow and the buy button, should open the current purchase screen, so upgrades go through the supported flow.

The groups screen has two places that check `SessionState.SubscriberStatusManager.instance.isNotMember()`. One is the earlier flow that carries the comment about also stopping the purchase page from opening. The other is the `tvBuy` debounced click. Both build a `CommonTwoPopup` whose confirm callback routes through `ActivityRouter` to `GoVipActivity`. The purchase flow now lives in `SubscriberBuyActivity`, so these popups lead users to the outdated destination. The fix is to point both confirm callbacks at `SubscriberBuyActivity` and leave the member check, the popup and the surrounding `a_2.a_3(...)` call as they are.

I change both call sites together so the two entry points can't drift apart. Pulling the route into a shared helper would be tidier, but a direct swap keeps this change narrow. Other screens that still route to `GoVipActivity` probably need a look too. A test should check that confirming the popup from either path starts `SubscriberBuyActivity`.